In PuzzleMap, countFloorTiles and countVisited each keep their running total in a variable called totalX. The name wrongly suggests an x-coordinate sum, which makes both counting methods harder to read. Give the counter a name that plainly says it is a tally, with no change in behaviour.

Both methods walk the model's grid with x and y loops. countFloorTiles adds one for every tile in layer 0 whose value is at least 1, and its comment notes that visited tiles (15 and up) still count. countVisited adds one for every true entry in the visited array. Each accumulates into a local named totalX and returns it. Because "X" sits right beside loop variables named x and y, a reader could take it for a sum of x positions instead of a plain count. I'll rename it to count in both methods. The increments, bounds and returns stay as they are.

The rows and cols locals are also odd: rows takes getColumns() and cols takes getRows(). That is confusing, but it controls indexing, so I'm leaving it for a separate, more careful look. The rename is purely local, so no callers change. Existing tests of the two counts should keep passing unchanged.